ChannelCollectLambda expects the channel view model to answer two questions, and it cannot yet. One is the current guide entry for a programme it holds. The other is the live stream address of a channel, passing a source and a live flag. Both calls should work, so the channel collection code links up and plays the right stream with fresh programme details.

ChannelViewModel already keeps the guide per channel in programsByChannel, a map keyed by channel key. openProgram decides between catch-up and live playback. Nothing answers ChannelCollectLambda's two lookups. For programme info, I match within the channel's list on startMs, since the start time is the stable identity of a guide slot. When the channel has no entry or no slot matches, I hand back the programme passed in, so the caller always gets something usable. I do not build a new lookup or cache, because the map already holds what the guide shows now.

For the stream, the live address is just channel.url. The caller's source and live arguments change nothing here, so I accept them and leave them unused rather than inventing behaviour. A test should pin down three things: a refreshed entry with the same startMs replaces the stale one, a miss falls back to the original, and the stream url equals channel.url whatever source or live is passed.